When a file is shared into the app from another app, the user picks conversations on the forward screen and expects the "selected" counter to follow each pick. That must still hold after the screen turns and the forward screen is rebuilt. Nothing guards this today, so a regression could leave the counter stuck after a rotation. I want a home-screen test that covers it.

The home tests already drive sends with `send(bob, ...)` and read UI through Robolectric, but none covers the share entry path combined with a configuration change. The forward screen's counter probably depends on the conversation fragment reporting picks back to the activity. If that link only exists on the first creation, a recreated activity would still show rows, but `tvSelectedCount` would not move. I am not changing production code here. I am pinning the behaviour so that a break surfaces as a failing test.

The test first sends "hi" from bob so there is at least one conversation row. It writes a real text file in the public Downloads directory and fires an `ACTION_SEND` with `EXTRA_STREAM` at `MainActivity`. It idles the main looper briefly, then takes the started `ForwardMessageActivity` intent from the shadow. I build that activity and call `recreate()` instead of faking a rotation through qualifiers, because recreation is what actually tears down and restores the fragment. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list inside `waitFor` until children exist. Then I click the first row's `cbSelect` and assert the counter reads "已选择 1 个".